When a chained content object clones its prior MDocument to make changes, the prior document is left with the deep cloner as its clone strategy. Its later clones then behave differently than before. The prior document should keep the clone strategy it had before being copied.

Right now, when modelDoc is an MDocument, the code saves its current clone strategy in docCloneStrategy and gives the document the deep cloner. It then clones, so modelDoc becomes a deep copy. Only that copy gets the saved strategy back. The prior document, which origModelDoc probably still refers to, keeps the deep cloner, and the comment describes this as intended. That is the problem: a document we only meant to read from has its cloning behaviour changed as a side effect. Any later clone of it elsewhere in the chain becomes deep, which is probably costly and not what its owner expects.

The fix is to restore docCloneStrategy on origModelDoc as well, inside the same non-null check, and to update the comment to match. The cast to MDocument holds because docCloneStrategy is only set when the document is an MDocument. I still need to check that origModelDoc is the same object that was given the deep cloner. A test should check that after the update, the prior document and the copy both report the same clone strategy the prior document had before.